The photo grid's state has no way to say which remote images failed to download, or whether any local upload failed. So the grid cannot mark broken images, warn about them, or offer a retry. Carry this status in the state so the grid's alerts can show it.

Right now ScaffoldAssetsState holds only the two handlers: eventHandler for remote image events and onEvent for the submit bar. The grid's new alerts need a failed-download alert and a failed-upload alert with a retry button. For that they need two facts that nothing in the state carries. One is which remote image ids failed to download. The other is whether any upload errored. I'll add a Set<String> of those ids and a Boolean flag.

I give both fields defaults, emptySet() and false. That way every existing call site that builds ScaffoldAssetsState keeps compiling and shows no alert. The upload status is a single Boolean, not per-asset ids, because the retry banner offers one action for all failed uploads. The producers of the state probably still need to fill these in. Tests should check that the defaults mean no alerts. They should also check that a non-empty set marks exactly those images, and that the flag alone decides whether the retry banner shows.